Tests in the shared app test base are not isolated from each other. The picker's double-tap guard remembers when an earlier test opened the gallery, so a later test that opens it again soon after is ignored and fails depending on test order. Each test should start as a fresh process would.

Right now the base class runs a @Before method, freshEventBus, that reflectively clears EventBus's static defaultInstance. That keeps screens from earlier tests off the bus. But in a Robolectric run all tests share one JVM, so other static state leaks too. The picker library's DoubleUtils probably keeps a static lastClickTime and drops a click that comes too soon after the previous one. When one test opens the gallery and the next test tries again within that window, the second open is silently swallowed.

I'll reset that field the same way, by reflection, setting lastClickTime to 0L so the next click always counts as the first. Reflection is the only option because the field belongs to the library and I can't add a reset hook to it. I could instead advance a fake clock in each test, but that scatters the workaround across many tests. A reset in the base class is where the existing bus reset already lives. Since the method now resets more than the bus, I'll rename it freshProcess and widen its comment. The value is a boxed long (0L), which matches the field's type. A test that opens the gallery in two consecutive test methods should pin this down.